The date-range helper in LiteOrderManagerHelper stores the formatted yyyyMMdd date in a local variable called "aa". The name says nothing about what the variable holds, which makes the quick-range code (yesterday, one week, one month, three months, six months) harder to read and review. JobLogManager does the same thing with the same name in its matching date-range code. The variable should get a descriptive name in every branch of both classes, so the two stay consistent. The date-setting behaviour must not change at all: the DateTime widgets should end up with exactly the same year, month and day as before.

Each quick-range branch in LiteOrderManagerHelper works the same way. It gets a Calendar instance and shifts it back: one day for yesterday, seven days, one month, three months or six months. It then formats the resulting Date with SimpleDateFormat("yyyyMMdd") into a local string named "aa". The year, month and day are read back out of that string with substring(0, 4), substring(4, 6) and substring(6, 8). The month is decremented by one before it goes to setMonth, and the values are pushed into dateTime_from. The yesterday branch also fills dateTime_to from the same string.

The only problem is the name. "aa" tells a reader nothing. The value is the textual form of the target date, so "dateText" describes it well without tying the name to any one branch. I'll use the same name in all five branches. Each branch declares its own local inside its own block, so a shared name causes no conflict, just as the shared "aa" doesn't today.

I did think about a bigger cleanup. The format-then-parse round trip could become direct calendar.get(Calendar.YEAR/MONTH/DAY_OF_MONTH) calls. The near-identical blocks could also collapse into one helper that takes the DateTime and the Calendar. Both would be reasonable, but they change logic. The month conversion in particular is easy to get wrong: Calendar months are zero-based, and the current code subtracts one after parsing the 1-based string. I'd rather keep this a pure rename that anyone can verify at a glance, and leave restructuring for separate work.

There are a few edge cases, and the rename leaves all of them as they are. Leading zeros in the month and day substrings are handled by Integer.parseInt, so "03" becomes 3. The existing comment in the one-month branch notes that going back a month from the 31st of March lands on the last day of February. That comes from Calendar.add and is untouched. The SimpleDateFormat still uses the default locale and time zone, as before. The order of the setYear, setMonth and setDay calls stays exactly as it is, so any widget-level behaviour that depends on that order is unaffected.

The same pattern appears in JobLogManager's date-range code. Its yesterday branch also uses "aa" for the formatted date and sets both dateTime_from and dateTime_to. That file should get the same rename so the two classes read alike. Its other branches, and any other places in the project that use the same idiom, probably need a look as well. I should only touch spots where the variable really holds this formatted date text.

No behaviour changes, so the main check is that everything compiles and that no stray reference to "aa" is left in any branch. A half-renamed block would either fail to compile or, worse, pick up a differently scoped variable. If a test exists or gets written, it should fix the clock or compare against a Calendar computed the same way. It should then assert that each quick range sets dateTime_from, and dateTime_to for yesterday, to the expected year, zero-based month and day. The one-month case deserves a check on a date like March 31 to pin the end-of-month clamping.